The helper that returns how many minutes have passed since a transaction's age string is named getDatePoor. The name does not say what it returns, so readers of the resend checks misread it. It needs a clear name, and every call site and test must follow.

In WalletLogFragment, the resend branch for an outgoing transaction calls Waiter.getDatePoor(objlog.getAge()). It compares the result with SystemConfig.transferAgainDate and also checks that the hash is not already in resend_tx_hash. The Javadoc on the helper says it returns the minutes elapsed since age. Unparseable input yields Integer.MAX_VALUE, which fails the "< transferAgainDate" test, so it counts as expired. The problem is only the name. "Date poor" tells nobody that the unit is minutes or that the value is the time elapsed up to now. I'll rename it to getMinutesSince and leave the body and behaviour alone.

Because this is a pure rename, every caller has to change together or the build breaks. That means this fragment, the dateMinute assignment in RefreshWalletLogAdapter, and the assertion in RulesTest. I should still grep the project for any other getDatePoor callers. The existing test already pins down the contract: a timestamp 90 minutes ago yields 90. I only need to point it at the new name.